The registration message's header length doesn't match the bytes actually written. It leaves out appId and, probably, the device type byte, so the server gets a length that is too short. Make the declared length equal the serialized payload so that registration messages parse correctly.

In validate(), the length is currently the UTF-8 size of pushToken, plus 8, plus the UTF-8 size of packageName. The existing comment says why this is off: execute() writes appId as a length-prefixed string, but appId never enters the sum. So the header undercounts by appId's encoded size. The corrected comment also accounts for a single byte for deviceType, which the old sum also seems to miss. That is worth confirming against execute() before I rely on it.

I'd rather measure appId by building a LengthPrefixedString from it and taking toBytes().length than add its raw UTF-8 length plus a guessed prefix width. That way the prefix size comes from the same encoder execute() probably uses, and the count can't drift if that encoding changes. A test should serialize a message with a non-ASCII appId, pushToken and packageName and assert that the header length equals the written byte count. I also need to check whether an empty or null appId throws here.